The dictionary lookups in the word detail dialog pass the engine a bare literal, 2347, as the thread identifier on every call: exact-word lookups, dictionary lookups, and the setting and removal of a professional dictionary path. The same magic number is scattered through another screen's word-detail code too. Nobody reading these calls can tell what the number means, and changing it means hunting down every copy and hoping they all agree. The identifier should come from one named, shared value so every engine call site stays consistent. Lookup behaviour itself must not change.

Today every engine call in this dialog hard-codes 2347 as its first argument. That covers LookupExactWord for Japanese kanji, LookupDictionary in the surface form or reading branch, SetProfDictPath before the professional-dictionary pass, and RemoveProfDictPath after it. In the general pass (dictionary index 1) and the professional pass (index 2) the calls otherwise differ only in that index. The number is clearly an identity the engine uses to tie calls together, and the professional pass depends on that: the path registered under dictToken has to be removed under the same identifier, or the temporary path probably stays attached to later lookups. Right now that pairing holds only because someone typed the same literal twice.

The need is readability and consistency. The sibling word-detail code in the other screen uses the same literal in the same pattern, so the value already amounts to a project-wide convention that is never written down. I'll refer to the existing shared Constants.DEFAULT_THREADID, which the other screen's calls use too, so both places read from one definition. I considered a private static final field in this dialog, but that would just move the duplication into two classes and leave them free to drift apart. Passing an identifier per instance or per thread would change engine semantics I don't fully understand, and that isn't what's being asked. This is a rename of the argument source, nothing more.

The edge case that matters is the Set/Remove pairing in the professional pass. Both must use the same constant, and bProDictToken and iTokenToUse must keep working as before. I'm not touching the token logic, the split mode, or the language argument. I should also check that the constant's value is still 2347. If it differs, the change stops being behaviour-neutral, and any cached state in the native engine keyed by the old id would matter.

Beyond this dialog and the other screen's ShowWordDetail, I should search the project for any remaining 2347 passed to the engine, for example in search-list or background lookup code. Any I miss would silently use a different id if the constant ever changes. The import of Constants in this file also needs a look. The lines I'm editing do not reference it yet, so whether it is already imported or in the same package is something I should confirm.

A test should pin down that a lookup through the dialog, in both the general and professional passes, returns the same result code and parsed entry as before. It should also show that after a professional-dictionary lookup a following general lookup no longer sees the professional path. That second check is the observable proof that set and remove still match.